Several screen tests log in a fresh user through a helper that lives inside the restaurant-info test, so the favourites, member, dish-comment, restaurant-comment and ordered-dishes tests all depend on that one unrelated test class. That coupling makes it awkward to change the restaurant-info test alone, and it means every caller has to pass in a store just to log in. I want one shared, argument-free way to log in a fresh user that returns the user's id. All these tests should use it and keep behaving exactly as they do now.

Right now RestInfoTest has a static login(Store) method. It inserts a user row with a username of "j3u" plus System.nanoTime() and the nick_name "食客", passes that row to AppHost.login, and returns the "id" column. RestInfoTest calls it itself. So do MyDishComTest, DishesInfoTest, MyRestComTest and MyKeepTest, always as RestInfoTest.login(store). In effect a test-data utility has been parked in one screen's test class. Every other test that needs a logged-in user reaches across into it.

I'm moving login to OrderTestData and dropping the Store parameter, so callers write OrderTestData.login(). It still has to return the user id as a String. addsToFavouritesOnce and joinsAsMemberOnce query store.where with "user_id", user, and MyKeepTest hands the result straight to two(...). The question I still need to check is where the argument-free version gets its store. It has to insert into the same store that AppHost's server uses, or the screens won't find the user. Keeping a unique, time-based username also matters, because the tests insert users into a shared store and must not collide. The same goes for the nickname, in case a screen displays it.

I'm not moving restaurant(Store, String...) in the same step. It still takes the store, and MyRestComTest still calls RestInfoTest.restaurant, so the store field in RestInfoTest stays. Other helpers stay where they are too: DishDetailsTest.dish and MyRestComTest.attach. I'm only pulling login out because it is the helper that every logged-in test needs, and it has nothing to do with restaurant info. Once every caller is switched over, the old method in RestInfoTest can go, and each of the files listed above needs its call sites updated.

No new test is needed. The existing ones pin the behaviour as long as they pass unchanged. The favourites and member tests check that exactly one row exists for the returned user id. The MyKeep lists show the logged-in user's two restaurants. offlineAsksForNetwork still reaches its network dialog after login. If the new helper used a different store or returned the wrong id, those assertions would fail.